Each Robolectric screen test has to clear the app's leftover in-memory GlobalData state itself, and the copies disagree on which fields they reset. Every test should start from a fresh process automatically, so new tests cannot forget this and pick up state from earlier ones.

Right now LiveCameraTest, like DqNewsTest, DressupTest, NewsTest and PhotoTest, has a freshDevice method under @Before that only clears GlobalData.inst().m_SaveDataList. Other classes reset more. LogoutTest also sets m_MaxSlot to 1. MenuTest, ProfileActivityTest, Chara3DActivityTest and MonsterDetailActivityTest also zero m_MenuTab. LoginCharaSelectTest also nulls m_NowSaveData and blanks m_WebPcNo. The cause is that GlobalData is a singleton that outlives each Robolectric test. Every class patches that by hand, and each patch only covers the fields its author noticed.

I'd rather reset the whole singleton in one shared place, probably where the tests already begin, such as AppHost, than add the missing fields to every copy. That place still needs a look to make sure it runs before any activity reads GlobalData. Once it does, every freshDevice and freshProcess method and its Before import can go, and so can the GlobalData import in every class but MenuTest and LoginCharaSelectTest. A useful check is that a test run after another that logged in still sees an empty save list and the default slot count and menu tab.